In the equipment panel scene, tapping outside an open action dialog does not dismiss it; it stays on screen. The scene's cleanup of the previous EquipPanel also seems not to run at the right point. Outside taps should close the dialog, and stale panels should be dropped.

Today the touch handler checks for a down event (action 0), a non-null and active actionDialog, and a point outside the dialog's bounds. When all of that holds, it calls addChild on the dialog instead of removing it, so the dialog can never be dismissed by an outside tap. The same wrong call sits in other dismiss paths, such as the login popup OK button, the member menu popup, the grade dialog, the guild create dialog and the action dialog's own button. Those need the same correction to removeChild so they all behave alike.

The cleanup override is named release(). It nulls scene, calls System.gc and chains to super. It is probably not the lifecycle hook the base Scene actually invokes. I'll move it to onLayout, chaining to super.onLayout, but I still need to confirm when Scene calls onLayout relative to onEnter.

The null check on actionDialog must stay ahead of isActive, and scene must already be set by onEnter. Tests should cover these cases:
- An outside down-tap on an active dialog removes it.
- A tap inside the dialog's bounds leaves it in place.
- A null dialog does not throw.
- A fresh EquipPanel appears after re-entering the scene.